The key listener for the player still uses numbered local names such as `msg2` and `progressChange2`. These names say nothing about what the values hold and make the volume and seek paths harder to read. I want descriptive local names that match the cleanup going on in the rest of the player code. Playback, volume and seek behaviour, including the log text, should stay exactly as they are.

In `PlayerKeyListener`, the volume branch builds a `Bundle` holding "vol", wraps it in a `Message` called `msg2` with `what` 15, sends it through `player.handler`, records `pendingKeyCode` and returns true. The seek branch computes `progressChange2` from the time elapsed since `player.lastStepTime`, multiplied by 10. It logs that value and subtracts it from, or adds it to, `player.seekStep` for DPAD_LEFT or DPAD_RIGHT. The trailing "2" is probably left over from earlier siblings that no longer exist in these scopes. It hides intent without preventing any clash.

I'm renaming them to `volumeMsg` and `seekProgressChange`, purely locally. I'm leaving the log string "progressChange: " as it is, because someone may grep for it. Changing `what` 15 to a named constant would also read better. But that touches the handler side in `PlayerMessageHandler`, so it belongs in a separate change. I still need to check that the new names don't shadow any field or another local in the same method. A test can't easily see a rename. At most it should confirm that LEFT and RIGHT still produce the same `seekTarget` and that the volume message still goes out with `what` 15.